The audio fragments leak their MediaPlayer instances. When a fragment's player is recreated, or when the fragment is destroyed, the old player is stopped or overwritten but never freed. Native audio resources pile up, which can exhaust decoders and break playback later. Every player should be freed when it is no longer used.

In PlayerFragment, setupPlayer assigns a fresh MediaPlayer.create result to mediaPlayer and discards whatever was there, so a second call leaks the earlier player's native resources. onDestroy only calls stop(), which halts playback but leaves the native object alive until garbage collection gets to it. I will release the existing player before replacing it in setupPlayer, and release after stop in onDestroy. Nulling the field after release is an option I'm leaving out. Because create can return null, every call keeps the safe-call form.

NarrationFragment and HeadsetCleaningFragment follow the same pattern, so they need the same release calls. In HeadsetCleaningFragment the runnable is posted on a throwaway Handler, while removeCallbacks runs on mainHandler. I'll post through mainHandler so that removal actually cancels it. A test should show that recreating the player and destroying the fragment both leave no live, unreleased player.